When the splash screen is held at the exit prompt, pressing the right soft key does nothing, so the player cannot actually leave the game from there. The key should quit, the same way the menus' exit item does. Separately, the icon drawn above the score on this screen should use a fixed color rather than the current text color.

Right now, `showExit(true)` only sets `exitShown` and clears `MainScreen.done`. That holds the splash in place, but nothing is attached to the right soft key, so the prompt is a dead end. The menus already end the game with message id 8885. I'll reuse that id so there is one exit path. To do that, this screen needs to receive messages. I'll make it implement `Renderable2`, add a `handleMessage` that calls `CallDispatcher.exitGame()` on 8885, and attach a `DialogView2` labelled with `ProxyHelper.exitKey()` as `rightBuffer`. I considered routing the key through the existing menu screen, but that would mean pulling a menu into the splash for one key. Handling the id locally is smaller. The handler must ignore any other id.

`showExit` is static and reaches through `instance`. If it is called before the constructor has run, that would fail, so that ordering still needs a look. I only create the dialog when `rightBuffer` is null, so showing the prompt repeatedly does not rebuild it. Hiding the prompt leaves the key in place, which should probably be checked too. A test should drive `showExit(true)` and then deliver 8885, and confirm that exit is reached. It should also confirm that a second `showExit(true)` keeps the same buffer. For the icon, I'll pass the literal 3 to `GraphicsUtils.drawIcon` in place of `Helpers.getTextColor()`.